When reading the push notification list from the database fails, the progress dialog closes but the screen stays open and empty behind it, with nothing more happening. A failed read should behave like an empty list, so the activity finishes instead of leaving the user on a dead screen.

Today the background task in PushNotificationDisplayer catches any exception from CallDBSQLMethod.getPushNotificationList and calls cancel(true). After that only onCancelled runs, and it just closes the progress dialog. The postExecution callback is never called, so whatever the activity does with the result never happens. The existing comment even says the activity stays open rather than finishing. The empty-list path apparently finishes the activity, so the cleanest fix is for onCancelled to hand null to postExecution after closing the dialog. That reuses the handling the callback already has, instead of duplicating finish logic in the catch block.

I guard against postExecution being null. I also need to check that the callback treats null the same as an empty list and does not dereference it. The comment in the catch block needs updating. The sibling screens (product list, schedule, notification content, schedule content) get the same onCancelled treatment. A test should force the read to throw and assert the activity finishes, as it does with an empty list.